The command classes turn server response JSON into typed info objects through an in-house `JsonParser` from the `unnamed` package. That helper should be dropped, and the commands should use the standard Gson library. One library then handles all response parsing, and the SDK no longer depends on a custom wrapper.

Right now `CommandCheckMacAddress.parseResponse` creates a `JsonParser` and calls `parse(responseJson, CheckMacAddressInfo.class)`. The other commands use the same helper. Most call `parse`, but `CommandUpdateUserCredential` calls `fromJson`, so even the method name differs between call sites. I am switching every command to `new Gson().fromJson(...)` with the same target class. Gson is the library the helper most likely wraps. Each command keeps a local `Gson` instance, as it does today with `JsonParser`, so the structure of each method stays the same. I am not introducing a shared instance at this point.

Every command needs its `unnamed.JsonParser` import replaced with `com.google.gson.Gson`. The project has to declare Gson as a dependency, which still needs checking. The `ErrorLogger` import stays where it is. Whether the helper did anything beyond Gson's behaviour still needs a look, for example field naming or handling of null or malformed input, because callers could rely on it. A test should feed a typical response for each command into `parseResponse` and confirm that the returned object, such as `CheckMacAddressInfo`, has its fields populated the same way as before.